The app's screens and services currently rely on a home-grown event bus for things like theme changes, play state, billing state, volume and equalizer updates. We want every subscriber in the app, including the equalizer screen, to use the widely used third-party EventBus library instead, so we stop maintaining our own bus. Nearly all of these handlers touch views (seek bars, list adapters, icons). Each must therefore still be called on the main thread, whichever thread posts the event, and each must keep receiving the same events it does today.

Today the equalizer fragment marks its handlers with the in-house `@EventSubscriber` annotation from the `eventbus` package. The handlers are `onBannerSizeChanged`, `onBassChanged`, `onEqualizerEffectChanged`, `onEqualizerStateChanged`, `onEqualizerTypeChanged`, `onPlayStateChanged`, `onThemeChange`, `onVirtualizerChanged` and `onVisualizerStateChanged`. Registration goes through `setEventBusRegistered`, which in one place is driven by `ActivityVolumeDialog.isVisible()`. Every handler works on UI state. It moves seek bar progress, resizes and scrolls the band list, enables the add-effect button and recolours the theme. So thread delivery is the one thing I can't get wrong when I swap the bus.

The library's default delivery mode runs the handler on whichever thread posts the event. If I only swapped the annotation for a bare `@Subscribe`, any event posted from an audio or billing callback would reach view code off the main thread. I'm choosing `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler and not relying on posters to switch threads themselves. That puts the guarantee with the subscriber, where the view access happens. It also matches what the handlers probably assumed under the old bus. `MAIN` runs the handler right away when the event is posted from the main thread and queues it when posted from elsewhere. A queued delivery can land after the view state has changed, so the existing null guards matter. That means `selectBox != null` and the adapter-null check in `onEqualizerTypeChanged`. I'll keep them as they are.

`onThemeChange` overrides the annotated method in `BaseFragment`, and it carries the annotation alongside `@Override`. I'll annotate the override as well, so the subclass's subscription is explicit, the same way the iPad and pad activity subclasses keep theirs. The library looks for subscriber methods up the class hierarchy and skips a superclass method that a subclass already covers. So the event should arrive once, not twice, but this still needs a test. All the handlers are already public and take a single event parameter, which the library requires.

This fragment isn't the only thing that changes. Every other `@EventSubscriber` user moves the same way: `BaseFragment`, `BaseActivity`, the widget, volume dialog, subscription, language and iPad theme activities, `EqualizerService` and `FloatWindowHelper`. Every import of `app.bus.EventBus` becomes `org.greenrobot.eventbus.EventBus`. The build also needs the library dependency. Whatever implements `setEventBusRegistered` should be checked so that it calls the new bus's register and unregister. The library throws when a class with no subscriber methods is registered. Every fragment inherits `onThemeChange`, so that should be fine here, but registration sites elsewhere need a look.

A test should post each event type from a background thread and assert that the handler runs on the main looper. It should check that the fragment gets `ThemeChangeEvent` exactly once. It should also confirm the handlers behave as before. For example, `onBassChanged` still truncates 0.337 against a max of 100 to 33 and ignores the event while the user is dragging. `onVirtualizerChanged` similarly skips updates while tracking.